The response adapter for the archived pro card fragment in your-team still builds on JSON reader/writer and adapter types from the `dc` and `zb` packages, whose names are unclear. Neighbouring fragment adapters are moving to the standard Apollo Kotlin runtime API. This adapter needs to move with them, so the package compiles as one and the shared nested fragment adapters can be called from it. Reading and writing must behave exactly as before: the same keys, a required header, nullable optional sections, and the full card surviving a write followed by a read.

Right now this adapter imports `JsonReader` and `JsonWriter` from `dc` and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. The top-level adapter reads nine fields in order through `selectName(RESPONSE_NAMES)`. It uses `Adapters.StringAdapter` for `businessPk`, `Adapters.obj(Header, true)` for the required header, and `Adapters.nullable(Adapters.obj(X, true))` for the other seven sections. Its `toJson` writes the same keys in the same order. Each of the eight nested objects reads only `__typename` on its first pass. It then hands off to a shared fragment adapter such as `FormattedTextImpl_ResponseAdapter.FormattedText`, `CtaImpl_ResponseAdapter.Cta` or `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`, which writes into the same flat JSON object.

The need comes from the sibling adapters in this package switching to `com.apollographql.apollo3.api`. The shared fragment adapters this file calls are probably among them, and that still needs a look. If so, they take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and this file would be passing them objects of a different type. Only moving this file to the same types makes those calls line up again. It also makes the `Adapter` interface it implements the same one that callers expect.

I'll use the Apollo constructors and top-level objects directly: `StringAdapter`, `NullableAdapter(...)` and `ObjectAdapter(X, true)`. One sibling file imports Apollo types under aliases like `f_2` and `g_2`, so its type names could stay as they were. Here the body already uses readable names, so aliases would buy nothing and would only hide what the types are. Apollo probably also offers extension-style helpers like `.nullable()` and `.obj()`, which would keep the shape closer to the current calls. The constructor form matches what the neighbouring `TodoDetailsWhyItsImportantSection` and `ProjectHubYourProCard` adapters are adopting, though, and one style across the package is easier to review. The imports change to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Nothing else in the file's structure has to move.

The details I must keep are the ones the comments call out. The header stays a bare `ObjectAdapter` with no nullable wrapper, both when reading and when writing. A JSON null header therefore still fails rather than producing a null header, which matches the non-null `header: Header` in the `YourTeamArchivedProCard` data class. Every object adapter keeps its `true` flag, because each nested `fromJson` reads `__typename` and then needs the same object again for the fragment adapter. That flag is what makes the object buffered and replayable. Dropping it anywhere would break the second pass. The branch numbers must still match the order of `RESPONSE_NAMES`, and the written keys must still match that list exactly. The unknown-key case keeps ending the loop with `break@loop`.

Beyond this file, the other fragment adapters have to finish the same move, including `FormattedTextImpl`, `CtaImpl`, `YourTeamProCardMetaDataImpl`, `YourTeamMoreActionsSectionImpl`, `TrackingDataFieldsImpl` and whichever adapter backs `PreFab`. The build needs the Apollo runtime on its classpath. Any remaining callers of the `zb` `Adapters` helpers probably need to be found and moved as well, or the old packages stay half in use.

A test should round-trip a fully populated `YourTeamArchivedProCard` through `toJson` and back through `fromJson`, and assert that the result is equal. It should repeat this with every nullable section set to null, checking that each one is written as JSON null and read back as null. One more case should feed a null header and expect a failure, not a default value. A check that the written keys follow `RESPONSE_NAMES` in order would guard the branch numbering.